When the server's ids come back for a client that is already stored locally, writing it through CoachClientDataMapper.insert fails. The insert then reports 0 rows written and the local row stays stale. Saving an already-stored client should overwrite its row and report success.

Right now insert calls database.insert with the mapped ContentValues. If the client already has its _id set, coachClientMapper.toContentValues presumably carries that _id. The plain insert then hits the primary-key constraint and returns -1, so the method emits 0 and leaves localId untouched. That breaks the flow where the client is saved locally and then written again once the server's ids return. I could add a separate update path that checks localId first. Using insertWithOnConflict with CONFLICT_REPLACE keeps one entry point inside the existing transaction and still returns the row id, so the "1 or 0" contract and the localId assignment stay as they are.

One caveat is that REPLACE deletes the conflicting row and inserts a new one. Any columns not present in the ContentValues fall back to their defaults, and any delete cascades on dependent tables still need a look. A test should insert a client, insert it again with the same localId and changed fields, and then check that it emits 1, that one row remains and that the new values are stored.